In the new chat screen, the message list jumps to the latest message on every list update whenever any outgoing message exists, whether old or new. A user scrolled up reading history gets yanked to the bottom when, say, an incoming reply arrives. The list should only auto-scroll for a newly sent outgoing message or when the user is already at the bottom.

Right now `shouldScrollToLatest` is true if `isScrolledBottom` holds, or if the concatenation of `messages` and `messageAdapter.currentList` contains any message with `MessageDirection.OUTGOING`. Once the user has sent anything in the conversation, that second clause stays true forever, so every later submit scrolls to the bottom. That includes incoming messages and status updates, even if the user has scrolled away. The comment above it describes the same over-broad rule. What I actually want is "did this update introduce an outgoing message?"

So I'll check only the incoming `messages` for an outgoing entry whose `id` doesn't appear in `currentList`. Matching on id rather than equality matters. An existing outgoing message whose content or status changes would otherwise look new. On the first submit, when the current list is empty, any outgoing message counts as new, which seems acceptable. The lookup is quadratic, which is probably fine at chat sizes. I'll update the comment to match.

Tests should pin down three cases. Receiving an incoming message while scrolled up does not scroll. Sending a message does scroll. An edited existing outgoing message does not scroll.